GLLocationOverlay looks up its drawables, its bubble layout, the view IDs inside the bubble, and the "GPS off" tip string by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different numbering. The result is the wrong icon, a null view, or a crash on the cast. The overlay should refer to every resource symbolically, so the code is readable and survives resource changes. Behaviour should stay exactly as it is now, matching the same cleanup in the other activity and overlay classes.

Right now the overlay hard-codes integer literals everywhere it touches resources. It loads the compass icon with getDrawable(2130838262) and casts it to BitmapDrawable. The location icon comes from getDrawable(2130838267). getBubbleView inflates 2130903097. fillBubbleView finds the title and snippet TextViews by 2131100085 and 2131100087, and sets the tip text to 2131230765 when GPS exists but is off. The bubble display path calls findViewById on 2131100270 and 2131100089. onClick compares v.getId() against the same two numbers to decide whether to start route planning from the current location.

These numbers are just whatever aapt assigned in one build. Any change to the resource set can renumber them, and nothing at compile time ties a literal to a name. A drift would surface only at runtime, for example as a ClassCastException on the BitmapDrawable cast, a null TextView, or a click that never matches. The fix is to reference the generated R constants through an import of com.tencent.ixladex.R. The sibling files make the same switch alongside this one, for example CarPoolingActivity, MapActivity and GLAddressFavoriteOverlay.

I could keep the literals and add comments, or collect them into local constants. That would still leave the values decoupled from the real resource table, so it is not worth it. Using R.* gives compile-time checking for free. It also matters for onClick: the switch-free form there (id != mainView && id == rightBtn) works with non-final R fields. That helps if this code ever moves into a library module, where a switch on R ids would not compile.

For the names, I have to map each literal to the right resource. The bubble IDs read naturally as R.id.titleTV, R.id.snippetTV, R.id.rightBtn and R.id.mainView, and the tip string as R.string.setting_gps_wifi. The two drawables and the bubble layout use the descriptive names gl_location_overlay_bitmap_drawable_icon, gl_location_overlay_d_icon and gl_location_overlay_bubble_view_layout. Those entries need to exist in the resource files with exactly those names. They must also keep the same content, so that the compass and location icons still decode to bitmaps and the cast holds. I need to check the other files changing alongside this one to be sure the resource names line up.

Behaviour must not change. The onClick condition keeps its odd shape. Its first clause is redundant given the second, but I leave the logic as is and only replace the literals with R constants. The two findViewById calls whose results are discarded also stay. The GPS logic is untouched: a device without GPS counts as open.

For verification, the module has to compile against the generated R. Beyond that, a check should show the bubble on the location overlay with the title and snippet populated. With GPS present but off, it should show the setting_gps_wifi text. Tapping the right button should launch MapActivity with the "from my location" route params, and tapping the main view should not. Both icon lookups should yield bitmaps without a cast failure.